The sign-in pages have no clear text hierarchy. The logo header title, the page scaffold title and the muted subtitles all render in the same default text style, and the muted or primary colours passed in are probably not being applied either. The verification-code entry is a plain outlined field labelled "6-digit code", when it should look like six separate digit boxes that fill as the user types. Trip sheets also need a destination flag icon and a reusable card with an icon badge, title, subtitle and content. The goal is for sign-in and trip screens to match the app's design system.

Every piece of text on these pages goes through the private `text` helper. It calls `D.T1_2.b` with a null style and the default mask 131070. Reading that mask against the parameter order (value, modifier, color, …, style), the color slot is flagged as defaulted. So the colour I pass in, `AppColors.textPrimary` or `AppColors.textMuted`, is probably dropped in favour of the default. The style slot is also flagged as defaulted, so the header title, the scaffold title and the subtitles all look the same. The trip detail row uses 131066 for its two texts, which clears only the color bit, and that supports this reading.

I want the helper to take a style argument that defaults to `AppTextStyles.body`. Then most call sites stay untouched. `ShowLogoWithMessage` passes `AppTextStyles.headline` for its title, and `PageScaffold` passes `AppTextStyles.title`. Subtitles and muted text keep the body default. The mask becomes 65530, which clears both the color and the style bits so both arguments are honoured.

I considered adding separate heading helpers. I rejected that because a default argument keeps a single call shape and avoids duplicating the long `D.T1_2.b` parameter list.

For the code field, `ActionButton` currently uses the labelled material field `D.j1_2.a` with a label lambda. I am switching to the basic text field `u.h_2.b` and passing a decoration lambda built from `CodeBoxesOrFareSheet(code, enabled)`. The boxes draw the digits and reflect the disabled state, and the label goes away because the boxes explain themselves.

The rest of the field's behaviour stays the same:
- The remembered `onValueChange` still keeps at most six digits.
- `onDone` is still wired to the keyboard action.
- The `LaunchedEffect(code)` still requests focus and calls `onDone` once the code reaches six characters while enabled.

The doc comment needs updating to describe the boxes and the done key. I need to check that the decoration lambda actually renders the inner text field or otherwise still accepts input. If it doesn't, the boxes would show but typing would do nothing.

For the trip sheets I am adding two things here:
- `getFlagIcon`, which returns `AppIcons.icon("Outlined.Flag")`.
- An `InfoCard` composable that wraps `AppCards.AppCard` with a content lambda (`InfoCard` in the verify package), registering `LocationLambda` as its restart lambda so recomposition re-invokes it with the same arguments.

The `InfoCard` name is shared between the composable and the lambda class. The imports keep them apart, but I should confirm that call sites resolve to the intended one. The card relies on AppCard's defaults for everything except its content.

Elsewhere, `VerificationCallback` now references `LocationType.Destination` instead of `RideDestination`. The login copy fields are renamed to `heading` and `heroIcon`. The `PhoneAuthComposables` labels are renamed. A new trip detail row is being added. Each of these has to line up with the rest of the project.

Tests should cover:
- Header and scaffold titles get the headline and title styles, and subtitles get body with the muted colour.
- Typing fills the boxes in order, and a seventh digit is ignored.
- Reaching six digits while enabled calls `onDone` exactly once.
- A disabled field shows the boxes without calling `onDone`.
- The keyboard done key also submits.